The floating-window video player behaves badly in several ways. The media controller disables pause and seeking. The headset or play/pause key can pause a video but never resume it. A video that fails to open gives no error, so the window just sits blank. The reverb setting does nothing when it first creates its effect. Closing the window can overwrite saved sound settings and leaves the audio effects running. All of these should work as a normal player does.

Right now canPause, canSeekBackward and canSeekForward all return false, so the controller greys out its pause and seek buttons. The key handler calls pause() when playing, but in the not-playing branch it only hides the controller. In openVideo the catch for IOException and IllegalArgumentException is empty, which swallows the failure. setReverb creates a PresetReverb when none exists but never enables it, so the preset is set on a disabled effect. surfaceDestroyed calls savePreferences unconditionally. If the surface goes away before openVideo has loaded the settings, the defaults get written over the stored values. It also never turns the sound effects off before releasing the player.

The fixes are direct. The three capability methods return true. The not-playing branch calls start(). The catch forwards to errorListener.onError with MEDIA_ERROR_UNKNOWN, so the existing error path runs. The new reverb is enabled right after it is constructed, which matches how the other effects are switched on through setSoundEffectEnabled(true). In surfaceDestroyed, saving is guarded by equalizerInitialized, and setSoundEffectEnabled(false) runs before the player is reset and released. I'm making the same changes in the full-screen view so the two stay in sync. Tests should check these behaviours. Play/pause from a paused state starts playback. A bad URI reaches the error listener. Destroying the surface before initialization leaves stored preferences untouched. The first setReverb call leaves the effect enabled.